The tab pager has two faults. Turning off finger swiping through its setting does nothing, so users can still swipe between tabs that should stay fixed. And when the menus are replaced with a new list, the pages already built keep their old content. Swipe locking must work, and refreshed menus must show their new pages.

Right now setAccessFingerTurnPage calls mPager.requestDisallowInterceptTouchEvent(access). That call goes up to the pager's parents, asking them not to intercept. It does nothing to stop the ViewPager itself from handling a horizontal drag. Worse, it passes the flag the wrong way round, so "access = false" never stops anything. I'll set an OnTouchListener on mPager that returns !access. When access is false the listener consumes the touches the pager would take for itself, and the swipe stops. When access is true it returns false and the pager behaves as usual. I'll use a listener and not subclass ViewPager, because the pager is built here and a listener is enough. Clicking tabs to change page should still work through setCurrentItem, since that path doesn't use touch events on the pager.

notifyData swaps menus and calls notifyDataSetChanged. The PagerAdapter default for getItemPosition is POSITION_UNCHANGED, so the pages already created are kept with stale content. Returning POSITION_NONE forces every page to be destroyed and built again from the new list. That costs some work on each refresh, but it is correct and simple. A test should pin two things: with access false a drag leaves the current item unchanged, and after notifyData with a different list the visible page shows the new menu.